The settings screen no longer builds against the presenter's callback contract. Its result callbacks for notice checks, alarm fetch, alarm save and logout still declare their response parameters as always present, while the contract now passes them as possibly absent. The overrides need to match that contract again so the app compiles and these callbacks are still dispatched to the activity.

SettingAppActivity overrides four presenter callbacks, noticesNewNext, alarmGeneralNext, alarmNest and logoutNext, each taking a non-null model: NoticesNewData, AlarmData or MessageData. The callback interfaces they implement now declare these response parameters as nullable. Kotlin does not accept an override whose parameter nullability differs from the declaration, so these signatures have to change. The same alignment is happening across other screens. Most response parameters there become nullable. A few go the other way: paging becomes Paging, and link text and link type become non-null, in their fragment and activity callbacks. So I follow each interface's declaration exactly rather than picking a nullability per screen.

The narrowest fix is to change only the parameter types to NoticesNewData?, AlarmData? and MessageData?. I leave the bodies untouched. That is a concern, because those bodies still read data.id, data.hasNew and data.message directly. I still need to check how a null response should be handled in each one. Logout matters most: logoutTask, the analytics call and the move to the splash screen should still run when the response is empty. A test should pin down that each callback handles a null response and a normal one, and that logoutNext still completes the local logout.